With the measure system set to UK imperial, the refueling screens mix up units. UK drivers buy fuel by the litre but think in imperial miles per gallon. The fill-up editor should ask for the volume in litres, and the average consumption should come out in imperial MPG worked out from those litres. Otherwise the figure a UK driver sees is off by a large factor.

In UK imperial mode ("prefMeasureSystem" set to "2"), the volume unit the editor asks for probably isn't tied correctly to the unit the consumption is reported in. The likely result is that litres get read as gallons, or the editor asks for gallons that UK pumps don't show. The fix belongs in how the measure system picks the volume label and converts the average. That code still needs a look before I decide where the litre-to-imperial-gallon step goes. I'd rather keep input in litres and convert only at the MPG figure than add a separate "imperial gallons" input. A pump receipt in the UK is in litres, so asking for anything else pushes a conversion onto the user.

The test needs to reach the editor itself, not only the refueling list. Right now fillUp returns nothing. I'll have it return what edit hands back, which is probably the editor Activity; that needs checking. The test can then read R.id.lblFuelVolume on the last editor used. The scenario is a first full tank at mileage 1000, then a second at 1500 costing 80 at 2.50, which is 32 litres. Only the second fill-up yields a consumption. 500 miles on 32 litres is 15.63 miles per litre, which is 71.03 imperial MPG. So the test pins down both the label "Volume (liters)" and R.id.lblFuelAvgConsumptionValue reading "71.03". The preference must be written to the default shared preferences before the screen starts.